Text-size scaling in view holders, such as the account redesign's bonus cash card, goes through a static helper object, TextViewUtils, with the TextView passed as an argument. That reads awkwardly in Kotlin and is inconsistent with other view helpers like makeVisible. Call sites should use an idiomatic extension call on the TextView and keep the same sizing behaviour.

BonusCashViewHolder's bind sets each card's text and then calls TextViewUtils.scaleTextSize three times: on cardTitle and cardCallToAction with card_promotion_description_text_size, and on cardDescription with line_spacing_all_8. Each dimension is read through binding.root.context.resources. I'm switching to a scaleTextSize extension on TextView in app.extensions, probably alongside other helpers there. I keep one top-level extension rather than keeping the object and adding a forwarding wrapper, so there is a single way to call it. I need to confirm the extension's body matches the old helper's scaling so sizes don't shift. The receivers are non-null binding fields, so no null handling is needed.

Every file importing TextViewUtils has to move over. That includes TierTrackerViewHolder and SizeViewHolder2, and any leftover import breaks the build. A test should pin down that, after bind, each TextView ends with the same textSize the old call produced. It should also pin down that a recycled holder is re-sized on rebind.